The config list screen uses a drag-to-reorder list view and adapter kept inside the project's own swipe view package. We want to use the established third-party drag-list library instead, so this in-house widget code no longer has to be maintained. Reordering must still save the new position.

Right now ConfigSpinnerAdapter imports DragListView from the project's own view.swipe package. It registers a DragListView.DragMoveListener whose onItemDragEnded(start, end) calls saveSelection with the adapter's getItemsJson() and the end index. JsonListAdapter extends the in-house SwipeBaseAdapter. I am switching both classes to com.woxthebox.draglistview. That means taking DragListView from that library and replacing the listener with DragListView.DragListListenerAdapter, so I only override onItemDragEnded and leave the other callbacks alone.

The calls setCanDragHorizontally, setCanDragVertically and LinearLayoutManager stay the same. I still need to check that the library's setAdapter and its drag-handle setup match how this screen wires up the list. JsonListAdapter has to move to DragItemAdapter, using setItemList and the onItemClicked and onItemLongClicked overrides. The other screen that imports DragListView has to switch its import the same way. A test should drag one item to a new spot and confirm that saveSelection gets the reordered JSON and the correct end position.